The add-elements screen of the daily check-in and its component preview cannot be built or run. They call a scaffold entry point and a segmented-selector entry point on UnitPositionInterceptorInternal, and that class has neither. The screen needs these calls to resolve so it can lay out its body and show the preview selector.

Today UnitPositionInterceptorInternal only holds small forwarding helpers such as updateNode, which passes straight to NodeUpdater.set. The add-elements screen reaches material3's Scaffold, with its full parameter set, through this class. So does the component preview's segmented selector. Neither entry exists, so those call sites have nothing to bind to. I'll add two static methods in the same thin style. The first, scaffold, takes modifier, the bars, snackbar host, FAB and its position, the packed colors, insets, the content lambda, the composer, changed and defaults. It hands all of them to ScaffoldComponent.render. The second, segmentedSelector, forwards to SegmentedSelectors.selector. The logic stays out of this class and lives in the Kotlin holders, which use Compose types directly. That keeps this class a plain lookup.

The selector path drops changed and defaults, because SegmentedSelectors.selector only takes options, selected, label, colors, interactive and the composer. I still need to check how the selector handles restart and skipping when those values go unused. ScaffoldComponent.render has to exist with a matching signature. A test should check that a preview shows one segment per option with the selected one active, and that the body renders inside the scaffold's padding.